In the bookrack product list, deleting an entry by long-press can remove the wrong row. While the delete request is in flight, the list may change, so the row dropped on success may not be the one the user chose. A successful delete should always remove the entry that was long-pressed, wherever it now sits. The history list has the same problem and needs the same fix.

Right now onItemLongClick captures the integer position, and the dialog's onClick reads mData.get(position) when it sends hid and novel_id to delete(). When the server replies with success, mData.remove(position) runs. The index is read twice, both times after the moment of the press. If mData is refreshed or reordered before the user taps "删除", or before the network reply arrives, the request and the removal both act on whatever now sits at that index. In the worst case the list has shrunk and the index is out of range.

I'll read the BookItem once at long-press time into a final local. That one item feeds both the request and the removal. On success I scan mData for an entry whose hid equals item.hid and remove the first match. If none is found, nothing is removed. I match on hid rather than using remove(item) because a reload probably builds new BookItem instances, so object identity wouldn't survive. The scan assumes hid is non-null on every entry in mData, which probably holds for server rows but is worth checking. FmBookrackHistoryFragment gets the identical change.

A test should reorder or replace mData between the press and the success callback and check that the pressed item is gone and the others remain. A second case should cover the item no longer being present.